When a selected marketing rule is removed in the active dialog, its entry is dropped from the market parameters, but the rule row in the list still shows the gifts chosen for it. The removed market's row should show no gifts, so the screen matches what will actually be submitted.

Right now the removal loop finds the `ActiveParamBean` whose `getMarketGid()` equals `selectedMarketGid` and removes it from `marketParams.getMarketList()`. It then clears `selectedMarketGid` and breaks out. The data shown by `marketRuleAdapter` is never touched, so the matching `MarketListBean` keeps its gift selection, and the row keeps displaying it. I want to reset that row too.

Inside the same match block, before `selectedMarketGid` is cleared, I'll walk `marketRuleAdapter.getData()` by index. For each entry whose `getGid()` equals the selected gid, I'll call `clearMarketGifts(market)` and then `notifyItemChanged(j)`, so only that row redraws rather than the whole list. Using the index also lets me handle more than one matching row, should that ever occur.

The `break` that already follows still prevents a concurrent-modification problem on the outer list. What a test should confirm is that after removal, the adapter entry with that gid has no gifts and its row refreshes. Other entries should stay untouched.